When pictures are picked for quick sending and handed to the open chat, they are never sent. The intent only replaces the chat's intent. Each picked picture should be sent into the conversation, one after another, as an image message with its real size.

Today triggerHandleIntent only calls setIntent, and ChatMessageSender can send text but has no way to send an image. The quick-send path needs a sender call that takes a local picture path, its original and its file name, plus a flag saying whether the original file goes out. I read the picture's bounds with BitmapFactory's inJustDecodeBounds, so the pixels are never loaded, and clamp the width and height at zero because a failed decode leaves them negative. The message is built with buildImageMessage, using the file length, and the extension map carries originUrl and local. sendImageDirectly covers the case where the picture is its own original and the name comes from the file.

The activity side turns the "choose_picture_ids" paths into PhotoPickResult entries and hands them to ImageSender, probably ending in this sender. The test should broadcast two small JPEGs and check that two messages appear. It should also check that the second one carries the second path and a width of 4.